The WireGuard config helper no longer lines up with the code around it. Its calls for cutting excluded ranges out of an allowed subnet, for handing peers to the tunnel-config builder, and for flushing a finished peer block all use older names. It also still imports an unused okhttp internal class. Separately, pairing-credential and VPN code needs to reach key generation, config rendering and construction through the repository's own config abstraction, not the helper class directly. The helper should fit that abstraction while parsing and building tunnels exactly as before.

Right now WgConfigHelper implements StartPolicy, EventScheduler, OutlineShape and TextMatcher, and it imports PublicSuffixDatabase from okhttp's internal package, which nothing in the class uses. When it builds a tunnel config, it subtracts the IPv6 ranges from each allowed IpSubnet through subtract. It then puts the peers into the builder's entries list. The parser calls parsePeers whenever a new header follows a peer section, and once more after the loop for the last peer block, which has no header after it. These names have probably moved on elsewhere: IpSubnet's range exclusion is now excludeAll (IpCidr.exclude delegates to it), the peer list on NetworkProbeHelper is probably state, and peer flushing is probably updatePeers. I still need to confirm the last two where they are declared.

The new Kotlin interface WireConfig gives the repository a name for this helper. It has static generateKeys and render in its companion object, plus a top-level factory WireConfig(type) that returns WgConfigHelper(type). That factory only type-checks if WgConfigHelper implements WireConfig, so I add it to the implements list instead of writing a wrapper class. A wrapper would duplicate state, and the existing direct uses would go on working with the helper itself. I drop the dead import while I'm in the class.

None of the renames should change behaviour. Exclusion still runs over every allowed subnet against all the IPv6 ranges, and the last peer is still flushed after the loop. A test should parse a config with several peers and check that every peer, including the final one, reaches the built TunnelConfig. It should also check that the excluded ranges are missing from the allowed routes, and that WireConfig.generateKeys returns a pair whose public and private keys are both filled in.